In the mentor list, tapping a sort option such as name, industry or location while a search term is typed shows the whole sorted list, not the matches. The search results should stay filtered after any sort, so users don't lose their search.

Right now AtoZ sorts userDataList in place on the lowercased name, industry or city (anything other than "name" or "industry" falls to city). The second sort method does the same for its own order. Neither one looks at the search box, so whatever the adapter shows after a sort ignores the text in mentor_et_search. The existing filter(String) already knows how to narrow the list by the current query. The simplest fix is to call it with mentor_et_search's current text at the end of both sort methods. That way the sorted list is the source and the filtered view is rebuilt from it. I prefer this to sorting the filtered list separately, which would keep two orderings that could drift apart. An empty query should probably still give the full list through filter, but I need to check that filter handles an empty string that way.

The test should sort first and then type a query such as "c". It then taps the name sort and checks that only the matching rows come back, in sorted order: Cal, then Bob. That pins down both the filtering and the ordering.